Coloured and styled terminal output loses its styling once it scrolls off the top of the screen. While a line is on screen, the output view shows its colours, bold and underline. When the line moves into the history, it goes plain. Anyone scrolling back through a build log or test run loses the red errors and highlighted markers they were looking for. Lines that scroll into the history should keep the colours and styles they had on screen, as one continuous view. Commands from senders that report no styles should still be accepted and shown plain.

Today `updatePtyState` handles `UpdateScreen` by replacing the screen part of the text. The screen part runs from `screenStart`, which is 0 without history and otherwise the history end plus one. It then rebuilds the lexeme store for that range from `Screen.lexemes()`. That helper turns each line's `StyleRun`s into `PtyLexeme` tokens and pads the rest of each line, and the line breaks, with `PtyLexeme.DEFAULT`. The `AppendHistory` branch only inserts text. It puts `appended + "\n"` at 0 when there is no history, or `"\n" + appended` at the history end otherwise. It never touches the lexeme store. The command also carries only `lines`. So the styling a line had on screen is simply not available when it becomes history, and the inserted range is never given style lexemes.

The fix has two parts. `AppendHistory` needs to carry the styles the lines had, as a `styles: List<List<StyleRun>>` alongside `lines`. It should default to an empty list so existing senders and serialized commands still work. The updater then has to apply those styles to the inserted lines. The lexeme-building logic is the same for screen lines and history lines. Rather than copy it, I turn `Screen.lexemes()` into an extension on `PtyStateImpl` that takes a start offset, the lines and their styles, builds the tokens, and writes them into the lexeme store itself. Both branches call it.

One detail is the replaced range. The screen path used to replace from `screenStart` to `lexemeStore.charCount`, which suits the tail of the document but is wrong for history, since the screen text follows it. So the end becomes `start` plus the summed token lengths. Every line contributes its length, and every line but the last contributes one for its break, so that sum is exactly the length of the lines joined with "\n". For the screen, which is joined the same way and sits at the end, this should come to the same range as before. Tokens of zero length are dropped, as they were.

For history, the start offset must be taken before the text changes and before `history.textLinesCount` is bumped, because both decide where `calcHistoryEndOffset` points. Without history, the lines start at 0. The trailing "\n" inserted after them is outside the styled range, so it keeps whatever the store gives an insertion, which still needs a look. With history, the inserted "\n" comes first, so the lines start at the old end plus one. If `styles` is empty, or shorter than `lines`, `getOrNull` makes the missing lines plain. That way an old sender's lines get default lexemes instead of stray ones.

Whatever produces `AppendHistory` from the emulator's scrolled-off lines must now pass their style runs along. I still need to find that producer and make it do so, or the default empty list will keep history plain.

The test should print several differently styled spans: a named ANSI colour, bold plus underline, and a 24-bit colour, each reset. After that it should print enough plain lines that the styled line scrolls into the history. It should wait until the last plain line is shown, then assert that the red, "bold underline" and #0080ff styles are still reported on their words. A check that only looks at the screen would miss this bug.